Image loading in the adapters goes through several differently named entry points on ImageLoader2: load, loadImage and loadImageWithDefault, plus an older ImageLoader elsewhere. The product-detail cover should load through the same single loadImage entry point the rest of the app is moving to, so there is one consistent API.

In the product detail adapter the cover image comes from one of three sources. It uses the video model's poster when there is one, the video thumbnail when the item holds a video, and otherwise the first entry in covers, taking the width and height from coverModels when they exist. All three cases call ImageLoader2.getInstance().load. Other adapters in the same sweep also move from load and loadImageWithDefault to loadImage. That suggests loadImage is meant to be the one method, with the placeholder arguments as an optional overload. So I only change the method name at the three call sites, and I keep the same arguments.

The branching stays as it is, as do the width and height handling and the else branch that clears recycled views with setImageResource(0). I still need to confirm that ImageLoader2 has a three-argument loadImage(Context, String, ImageView) that behaves like load, with the same placeholder and caching. If the old load is then removed, any other callers must be updated too. A quick check is to bind items with a poster, with a video thumbnail, with covers, and with none of these.